Every reactive wrapper class repeats the same hand-written `__v_canSet` override and comment. The copies should go, so each wrapper only declares its properties and new wrappers cannot miss the check. Behaviour must not change: construction still works, writes reach the raw object, and readonly wrappers still refuse writes.

Today each wrapper, such as `IMetabolizeItemReactiveObject`, `ChildReactiveObject` and `StateReactiveObject`, overrides `__v_canSet(key)` to return `this.__v_raw != null && !this.__v_isReadonly`. The comment above each copy explains why. The base constructor assigns through the overridden setters before `__v_raw` is set, so those early writes must be skipped. The rule itself is sound. The problem is that it is copied into every wrapper, so one that lacks it could fail during construction or write through a readonly view.

I plan to delete the override from all wrappers rather than keep it per class. Before that, I still need to check that the inherited `__v_canSet` covers both conditions: a null `__v_raw` during the super constructor, even though the property is typed non-null, and the readonly flag. If it does not, I will change it in that one place. Tests should cover three cases for a few wrappers, including those built by `__v_clone` with different flags. Construction must not throw. A readonly wrapper must leave the raw value untouched. A writable wrapper must write through to `__v_raw`.